Other code in the app calls the base DAO by names it does not offer: plain `insert`, `update`, `deleteAll`, `queryAll`, `queryRaw` and `queryFirst`. Today those methods exist only as `insertObject`, `update2`, `deleteAll2` and `loadAll2`, plus a `queryRaw2` that returns a bare Object. The base DAO should answer to the names callers use, and its single-row raw query should hand back the entity type asked for. Behaviour must stay the same, so existing data handling does not change.

The base DAO offers `insertObject`, which returns a success flag, and `update2`, which returns early on a null object. `deleteAll2` calls `daoManager.getDaoSession().deleteAll(cls)` and returns a flag. `queryRaw2` runs `queryRaw(where, args)` on the entity's DAO and returns the first row as Object, or null when nothing matches or the query throws. `loadAll2` returns every row, or null on error. The subclasses and their callers are moving to plainer names, and the base class has to match them.

For `deleteAll2` and `loadAll2` I rename the method outright. For `insert` and `update` I add thin delegates, because `insertObject` and `update2` are still called inside the subclasses, for example in the new message and feed helpers. `queryRaw2` stays but becomes generic over `Class<T>`, so it returns T and callers no longer cast. `queryFirst` and `queryRaw` both delegate to it. Casting the list element to T is unchecked, but it is sound because the row comes from the DAO registered for that class. Callers that still cast the result or pass a raw Class should keep compiling. Callers of the old `deleteAll2` and `loadAll2` names will break and probably need updating elsewhere in the project, which I still need to check.

Tests should confirm that `insert` returns the same flag `insertObject` would, and that `update` with null does nothing. `queryFirst` should return the first matching row typed as the entity, and null for no match or an error. `deleteAll` and `queryAll` should behave exactly as their old versions did, including `queryAll` returning null on failure.